The fee calculation in FeeUtil sets its response status with bare numbers: 200 for success and 100 when the amount falls outside the configured min/max. Other code that reads these statuses repeats the same literals, so the meaning is implicit and easy to get wrong. The status values should be named once, on the response type, and used the same way everywhere.

FeeUtil builds a DyResponse on three paths. When the config row's status is not 1, it returns 200 with a fee of zero. When a non-zero amount_min or amount_max is violated, it returns 100 with a Chinese message in the description. On the normal path it returns 200 with the fee rounded half up to two places. The numbers carry meaning only by convention. HttpClientUtil checks `getStatus() == 200` in several places, so success and failure are spread across files as magic numbers. I'll refer to named constants on DyResponse, OK for 200 and ERROR for 100, instead of defining local constants in FeeUtil. DyResponse is the type every caller already uses, so that keeps one definition.

Behaviour has to stay the same. OK must equal 200 and ERROR must equal 100, because external callers or clients may compare against the raw values. I won't touch the message logic here. The max-violation branch has an odd check on amount_max being zero, but that belongs to a separate fix. HttpClientUtil's status comparisons change alongside this. RemindUtil's sendSms literal gets the same treatment with SmsUtil's constant. A test should pin the constant values and check that the disabled-config, below-min, above-max and normal paths still return statuses 200, 100, 100 and 200.